Several DB helper classes, AppLastDB among them, open a SQLite transaction and run a statement. If that statement throws, the transaction is never ended. The connection is then left inside an open transaction, so later database work can hang or fail. Every transaction must end whether or not the statement succeeds.

In AppLastDB, two delete paths call beginTransaction, then execSQL, then setTransactionSuccessful, then endTransaction, all in a straight line. One is keyed on castId and the other is the dAllLastCastT path. If execSQL throws, control jumps to the surrounding catch (Exception e) and endTransaction never runs. The transaction stays open on appDb. I wrap execSQL and setTransactionSuccessful in a try and call endTransaction in a finally. When the statement fails, the transaction ends without being marked successful, so SQLite rolls it back. The exception still reaches the existing catch, which handles the error as before. On the success path, retVal is still set to 0.

I could move endTransaction into the outer finally, but that finally probably also closes the database, and the existing structure would make that messier. The same unguarded sequence appears in AppRecommendProgramDB, AppSearchWordDB, AppFavoritesDB, AppBookmarkDB and AppDownloadDB, so they all get the same fix. A test should make execSQL throw and then check that the transaction has ended and that the database can take a new transaction.